Smart-home scenarios cannot be renamed from the app. Users can enable, disable and run a scenario, but once it has a title it keeps that title. We want users to rename a scenario from its settings, have the backend store the new name, and see it in the app afterwards.

The Retrofit SmartHomeApi interface covers per-scenario actions like setScenarioEnabled, a PUT on smarthome/scenarios/{id}/enabled with the token and a query flag, and runScenario, a POST on .../run. It has no call that changes a title, so the rename screen and its save job have nothing to call. I add a rename endpoint in the same style: a PUT on smarthome/scenarios/{id}/title, with token and title as query parameters, returning Response<ScenarioApi>. Keeping the same shape means callApi and withoutData in SmartHomeDependencies handle it exactly as they handle the enabled call.

I still need to confirm the backend path and parameter name. The title goes in a query string, so it must be URL-encoded. Retrofit does that by default, and that matters for names with spaces or non-Latin characters. Blank and unchanged names are filtered out by the save job before the call. The local scenario cache is updated only when the backend succeeds. A test should check that a rename leads to a PUT on the title path with the token and the encoded title, and that only a success updates the cache.